The numeric input field used across the calculator screens has piled up synonyms. Three public string fields (inputText, rawText, text) hold the same value. getDoubleValue and getValueOrDefault just forward to getDouble. Five boolean methods all forward to isInputPending. Each fragment picked different names, so the interest, loan and salary screens read inconsistently, and a reader cannot tell whether these are really the same thing. I want one name for each concept, used the same way on every screen and in the tests. Behaviour must not change.

In the interest fragment, the calculate path first checks the focused field. If that field still holds an unfinished keypad expression, it returns without a toast or result, and it asks each field through hasPendingExpression. Then it reads values with getDoubleValue(0.0) for the deposit, interest rate, period, initial deposit, tax rate and monthly deposit. The initial deposit and tax rate are only read when their inputText is non-empty, and that check stays as it is. The loan fragment asks the same question through isExpressionPending, and its onResume reads rawText. The salary fragment reads text. Inside MultiEditText, getDouble evaluates rawText and isInputPending scans rawText for an operator after the first character. Those are the real implementations, and the other names are one-line wrappers.

The problem is naming, not logic. Every wrapper forwards to the same method, so all the answers agree. Still, the spread of names suggests distinctions that do not exist. isInvalid and hasInvalidInput are especially misleading, because they read like validation and are really the pending-expression check. The three string fields are riskier. If anything ever assigns one of them without the others, they drift apart. Which fields the assignments touch still needs a look when I collapse them.

I keep getDouble, isInputPending and inputText, and remove the rest. getDouble and isInputPending already hold the logic, so keeping them means no method bodies move. inputText is the name the interest fragment already uses for its emptiness checks. The doc comment on isInputPending already describes the concept well. Any other choice would mean renaming the implementations as well as the callers, which is extra churn for no gain.

Inside the class, every internal read of rawText has to become inputText. That covers the re-render in the format setter through setRaw, getDouble, the pending scan, the finishing logic that trims trailing operators, digit typing, decimal-point typing, and probably operator typing further down. Anywhere that writes the value, most likely setRaw, must now write only inputText. I need to check that setRaw does not still assign the removed fields.

The callers in the interest, loan and salary fragments switch to the kept names. Other fragments and the tests probably use the old names too, and the compiler will find them once the wrappers are gone. In the salary fragment, I also fold the unused-looking INITIAL_VALUE constant into a literal 0 while I am there. Its meaning doesn't change.

The edge cases carry over unchanged. A leading minus is still not treated as an operator, because the scan starts at index 1. An empty field still gives the default through NumberFormatException, and the zero checks still refuse empty fields. The existing interest test, which solves for the period from a monthly deposit of 100 and expects 1, should read through getDouble. It should keep passing with the same tolerance. That pins down that evaluation of inputText matches what rawText used to give. A test that types an expression and confirms that calculation is skipped until done would pin down the pending check.